View states across the app start "no data yet" in inconsistent ways: DataHolder.Empty, DataHolder.None, a bare InitialState or EmptyDataHolder object. Defaults should use one uniform empty holder that reads correctly, so callers reading loaded content see null until data arrives.

DiscussionPostListViewState defaults contentState to DataHolder.Empty. Sibling view states use DataHolder.Empty, DataHolder.None, InitialState or a bare EmptyDataHolder, so the empty state has several spellings. The DataHolder model is being reshaped around EmptyDataHolder, which is probably now a generic class, since other states build it as EmptyDataHolder<Nothing>(). So I switch this default to EmptyDataHolder<Nothing>() and import it next to DataHolder. The type parameter Nothing fits the star-projected DataHolder<*> field.

Callers have to follow. IntentRouteCollector reads contentState.value and casts it to DiscussionPostItems?. That read becomes contentState.data, and the nullable cast stays because content may not be loaded yet. Any other reads of .value, and any remaining uses of DataHolder.Empty, None or InitialState, still need a look. A test should check that a default-constructed DiscussionPostListViewState yields null data, so the loadNextVisible check does not emit.